Opening the payment page from an order detail for a Wowoyou (hotel) order crashes when the launch extras have no "product" entry. The page should open normally in that case and show the plain pay-time tip. The cancel-time message should appear only when product data is present.

In this branch the code reads productMap from the extras with getSerializable("product"). It then immediately calls productMap.get("cancel_time") to build the red cancel-time text for tvPaySuccessT2. The existing `if (productMap != null)` check comes only after that call. So when a hotel order arrives without a product, the first get dereferences null and the activity dies during setup. The null check is already there and is clearly meant to guard everything that uses the product map. The smallest correct fix is to move the setText call inside that block, rather than add a second check or default the map to empty. With an empty map the cancel-time message would still be shown, just with a blank time, which is misleading.

The test launches PaymentActivity through Robolectric with orderId, orderAmount, isFromOrderDetails and isFromWowoyou, and no product extra. It checks two things: the activity sets up without throwing, and tv_pay_tip shows the text of string_bt_time_tip. I still need to confirm that tv_pay_tip falls back to that string when no product is present.